Unregistering a listener does nothing useful today. The pending listener entry is never removed, and the returned task always reports false. Unregistering should remove that listener's entry and report whether one was actually there, so callers can tell a real removal from a no-op.

Right now `unregisterListener` calls `clientContext.pending.remove(null)`, so it looks up a null key instead of the listener's own entry. Whatever comes back is then ignored, and `Boolean.FALSE` is always passed to `completer.task.setResult`. The constructor receives a `ListenerRegistration` but throws it away and keeps only the `Completer`. That is the root cause: the call has no key to remove by. I'll store the registration in a private final field and pass it to `pending.remove`. The result becomes whether the removed value is non-null.

I'm assuming `pending` is keyed by `ListenerRegistration`. That is probably true, but I still need to check where entries are put. I also need to confirm that the registration's equals/hashCode match the stored key. A second unregister of the same registration, or one that was never registered, should now yield false. Tests should cover a registered listener being removed with the task completing true, and a repeat or unknown unregister completing false.